The share popup can't show a preview image right now. Code that opens it needs to put the image being shared, such as a screenshot or poster, in an image view that sits alongside the cancel button and the QQ, WeChat, Moments and Weibo options. To do that, the popup's binding has to expose that view.

Right now PopShareBinding gives access to the cancel button and four text views: momentsTv, qqTv, wbTv and wxTv. It has no reference to any image view. So once the share layout has an image view for the preview, callers can't reach it without falling back to findViewById. I'm adding a NonNull ImageView field called shareIv, importing android.widget.ImageView, and having the protected constructor take and assign it. In the constructor I'm placing it between qqTv and wbTv, which is alphabetical order, because the other bindings order their views that way.

Adding a parameter changes the constructor's signature. The generated implementation class that calls this constructor probably needs to pass the new view in that same position. I still need to check that. The popup layout also has to contain a view whose id matches shareIv. A test should inflate the popup and check that shareIv is non-null and is the preview ImageView.